After an app upgrade, nothing schedules the periodic update work: the menu file is not refreshed and the new-version check is never run. An upgrade should fetch the menu file right away and arrange a version check 28 days later, with each run scheduling its successor.

Today onUpgrade in the application class only logs the transition and saves the new VERSION_KEY through settingsHandler. It arms none of the update alarms, so a freshly upgraded install has no trigger for the periodic work. Because each run is supposed to schedule the next, the cycle never starts unless something arms the first run. onUpgrade is the natural place for that, since it runs once per version change. I'll call UpdateReceiver.scheduleUpdate twice. The first call uses type 1 with a zero delay, so the menu file is fetched now. The second uses type 2 with a delay of 2419200000 ms, which is 28 days, for the version check. I'll add a short comment saying that the chain is kicked off here.

I still need to look at whether scheduleUpdate replaces an existing alarm of the same type rather than adding a duplicate. Repeated upgrades, or a run that re-arms itself, could otherwise stack alarms. The test should enable exact alarms on the shadow AlarmManager, since scheduling probably depends on that. After an update run of type 2, it should find exactly one pending alarm whose intent carries update_type 2, triggering about 28 days ahead. The check should allow a small margin for clock drift.